Asking the pool for a cached web view as the wrong type currently loses that view. The pool takes it out of the cache and marks it borrowed before the type fails. A wrong-type request should fail clearly and leave the cached view usable.

Right now, inside the MutableContextWrapper branch, obtain2 points the wrapper at callerContext and drops the key from the cache. Going by the comments, contains() then turns false. It also records a BorrowInfo in borrows, and only then calls webViewType.cast(webView). If the type is wrong, the cast throws a ClassCastException after all that state has changed. The view stays out of the cache and its wrapper still holds the caller's context. A later obtain2 for the key throws because the view is gone.

I'll check webViewType.isInstance(webView) first, before setBaseContext, the removal and the borrow record. On a mismatch I'll throw a WebViewCastException carrying cacheKey, the requested type and the actual class. That tells the caller what went wrong, which a bare ClassCastException does not. This exception type is probably already defined elsewhere, but its constructor still needs a look. Catching the ClassCastException and undoing the changes afterwards would be harder to get right than refusing up front.

The later cast and its null check stay, and the comment beside them needs updating. A test should call obtain2 with the wrong type and expect the exception. It should then check that contains() is still true, that no borrow was recorded, and that a request with the correct type still returns the view.